Notifications that are meant to be silent still alert the user. Whatever the silent option says, every notification goes out on a single channel registered at default importance, so the silent choice makes no difference to how a notification is delivered. Silent notifications should show up quietly, and normal ones should keep alerting as they do today. This matters because users opted out of being interrupted.

Right now onReceive registers a NotificationChannel under the fixed channelId field with IMPORTANCE_DEFAULT and posts the builder on that same id, whatever isSilent holds. The existing comment notes that registering an existing channel id again does not change its importance. So I can't just switch the importance on channel "1" based on the flag: once the channel exists, the system keeps whatever importance it got first. Silent and normal notifications each need their own channel id. Each one is then registered once with the right importance: IMPORTANCE_LOW for silent, IMPORTANCE_DEFAULT otherwise. I'll use a flag-dependent builderChannelId for both setChannelId on the builder and the NotificationChannel constructor, so the posted id always matches the registered one.

The channelId field stops being used for posting, so I'll rewrite its comment rather than leave it claiming otherwise. Some things still need a look. First, whether the non-silent id is still "1", which would keep existing installs on the channel they already have. Second, whether both channels sharing channel_name makes them hard to tell apart in system settings. A test should check that a silent broadcast registers and posts on a low-importance channel, that a normal one uses default importance, and that the builder's channel id always equals the registered one.